The view holders in the customer booking adapter still wrap every `findViewById` lookup in an explicit cast to `TextView` or `CircleImageView`. On current SDKs these casts are redundant and the IDE flags each one. The same noise appears in the other adapters. I want these lookups cleaned up so the holders read plainly and lint stays quiet. View binding and click handling must not change.

In `CustomerBookingAdapter`, both `HeaderHolder` and the item holder assign their fields by casting the result of `itemView.findViewById`. The header holder does this for `textViewBookingHeaderName` and `textViewBookingHeaderDate`. The item holder does it for `salonName`, `styleName`, `openingHours`, `bookingTime`, `bookingStatus` and `salonImage`. Since API 26, `findViewById` is generic, returning `<T extends View> T`, and the type is inferred from the field it is assigned to. So the casts add nothing and only trigger redundant-cast warnings. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. Below that, dropping the casts would not compile.

I am simply removing the casts rather than moving to view binding or a shared helper, because the aim is a minimal, behavior-neutral cleanup. A runtime mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The field declarations and the `setOnClickListener(this)` calls stay as they are. I'll apply the same cleanup to `CustomerFavoritesAdapter`, `GetInboxAdapter` and `CustomerServiceAdapter` so the codebase stays consistent. No new test is really needed. A quick check is that the project compiles without the warnings and the booking list still inflates and responds to clicks.